The follow button binding for the public user profile gives no way to reach its caption text. Code that wants to change the label, for example to show "Following", has to look up the view by id by hand. Both the caption and the root frame should be reachable from the binding as non-null views, like other bindings in the project.

Right now ViewUserPublicFollowButtonBinding exposes only viewUserPublicFollowButtonRootFrame, and it is marked @Nullable with a comment telling callers to null-check it. The impl's bind code already casts bindings[1] to InterSemiboldTextView as the caption, and the sViewsWithIds table gives that caption index 1. But the result is thrown away, because the constructor only takes the root frame. The caption has an id and a typed cast but no field, so it is never exposed.

I'll add a final viewUserPublicFollowButtonText field of type InterSemiboldTextView. I'll extend the abstract constructor to take it and assign it, and import the designsystem InterSemiboldTextView. The root frame always comes from bindings[0], so I'll drop the @Nullable and the stale comment. The impl constructor and the bind method then have to forward the caption they already cast, and the sViewsWithIds comment should stop saying the caption has no field. Other places may construct this binding directly and probably need a look. A test should inflate the layout and assert that both fields are non-null, and that the text field is the view with the caption id.